The Module interface still declares getModuleObjectIDs and getModuleObjectDescriptor, which are probably no longer part of the intended contract. Implementers are forced to provide them anyway. The interface should shrink to what modules actually need to expose, so the public API stays lean and honest.

Module currently exposes the module root element plus two component-lookup methods. getModuleObjectIDs returns a Set of identifiers and getModuleObjectDescriptor returns a ModuleObjectDescriptor or null. These belong to the same cleanup as other interfaces losing unused members: CallbackRequest's property methods, Sessionable.getSession, ContainerSetProvider's container methods and FrameworkUISupport.getHelpLinkForUI. So I am dropping both lookup methods and keeping getModuleRootElement. Once they are gone, the java.util.Set import has no use and has to go as well. I am removing the methods outright rather than deprecating them, because the aim is a smaller contract now.

Implementations of Module probably still carry these methods. With the interface declaration gone, any @Override on them will fail to compile. Each implementation needs a look, and so does any caller that goes through the Module type. ModuleObjectDescriptor itself may now be unused, which I should check. There is no behaviour to test here. The check is that the whole project still compiles and the existing tests pass.